View holders and binding code attach accessibility custom actions by calling a static helper, f_2.B, from an unrelated-looking androidx.window.area package. They also use f_2.u to send a delayed accessibility event. Call sites are hard to read, and the dependency is confusing. The goal is to apply custom actions in a clear, discoverable way on the view itself, with unchanged accessibility behaviour.

Today, MultiActionLambda builds a list with n_2.C from two CustomAction entries. Each entry has id 16, and the entries are backed by ImageOrLayoutAction or SecondaryImageOrLayoutAction with index 0 or 1. The code then passes the view, either binding.bottomLayout or binding2.contentLayout, and that list to f_2.B. The name f_2 and its androidx.window.area import say nothing about accessibility. A reader has to look inside B to learn that it registers custom accessibility actions. I'd rather call the extension setCustomActions from com.ebay.kr.mage.common directly on the receiver view. This is the same extension the search view holders and DetailBindingFunction move to. Once the two call sites change, the f_2 import is unused and goes away. I keep the n_2.C list-building as it is, because only the attach step is in question. The action ids and indices stay unchanged.

The edge cases are that the extension must behave like f_2.B on the same inputs. An empty list still has to be passed through, as DetailBindingFunction relies on. Actions set again on a recycled view should replace the old ones, not add to them. I still need to confirm that setCustomActions matches B on both points. A test should check that both branches expose two custom actions with id 16, and that each one triggers the handler with the expected index.